In the online customer-service ticket creation dialog, users can pick a question type only by tapping the small type text. Tapping anywhere else on the type row does nothing. The whole question-type row should open the type picker, since the dialog insists a type is chosen before submitting.

In the dialog's view setup, `hh_kf_tv` gets `this` as its click listener. `hh_kftype_layout`, the LinearLayout that holds that row and probably the `hh_kftype_more` arrow, is looked up but never given a listener. A tap that misses the text view falls through, so the popup of types is easy to miss, and submit keeps toasting "Please choose a question type". The simplest fix is to register `this` on `hh_kftype_layout` as well. Whatever branch of `onClick` handles the type picker then also needs to match the layout's id. I still need to check how `onClick` dispatches, and whether clicking the child text could now fire twice.

The Kefu dialog test should drive the flow by clicking `hh_kftype_layout` rather than `hh_kf_tv`. It should assert that the latest PopupWindow holds a ListView with the expected three types.